Typing text that isn't a whole number into a numeric add-on field crashes the app. Examples are "-", a decimal such as "2.5", or a value too large for an int. Such input should be treated as zero, the same as an empty field, so that people can keep editing without the screen failing.

Today `setNumberAddonInput` stores the raw string and, when it is non-empty, calls `Integer.parseInt` directly. Any string that isn't a valid int throws `NumberFormatException` out of the setter. That includes a lone minus sign typed on the way to a negative number, a decimal, or an overflow. The value then feeds the `maxAtOnce` clamp, which shows a toast and rewrites the input when the amount exceeds the limit. I'll catch `NumberFormatException` around the parse and fall back to 0. That matches what the comment says empty input means, and 0 never trips the `numberAddon > this.maxAtOnce` check, so no toast or rewrite happens. The raw text stays in `numberAddonInput`, so the user's typing isn't clobbered.

I'm not pre-validating with a regex, because overflow would still slip through. Catching the exception also matches how the guests setter and the Phoenix variant are being handled, though the Phoenix one sends null instead of 0. Tests should cover "-", "2.5" and an over-long number stored as 0 with no toast. They should also check that a valid integer above `maxAtOnce` still clamps.